Three of the generated data-binding classes have names that say nothing about what they bind. They carry a "2" suffix and look like near-copies of other classes. The class for activity_table_learning_computing reads like a second version of the activity_main binding. The classes for item_number_list_rcl and item_tables_list_rcl read like variants of the drawer-item binding used by item_material_list_rcl. None of these relationships is real. The mapper needs comments just to warn readers about the names. Each binding class should be named after the layout role it serves, so the mapper is clear without those warnings.

Right now the layout-to-class switch in DataBinderMapperImpl maps each tag to a class in four relevant cases:

- activity_table_learning_computing goes to MainActivityBinding2.
- item_material_list_rcl goes to DrawerItemBindingImpl.
- item_number_list_rcl goes to DrawerItemBindingImpl2.
- item_tables_list_rcl goes to DrawerItemBinding2.

Three of these cases carry comments, and all they do is tell the reader that these similar names belong to different classes. That is a sign the names themselves are wrong.

Looking at the classes explains it. DrawerItemBindingImpl2 extends IconTitleRowBinding and resolves only an icon and a title. DrawerItemBinding2 extends ShopItemBaseBinding and maps six ids: iconDrawer, iconHasItem, linear3, titleDrawer, titleEng and permium. MainActivityBinding2 extends MainBaseBinding over a CoordinatorLayout root with a toolbar, tabs and a view pager. None of them is a variant of DrawerItemBindingImpl or MainActivityBindingImpl. The suffixed names just point the reader at the wrong sibling.

I'll rename each class after its base:

- DrawerItemBindingImpl2 becomes IconTitleRowBindingImpl.
- DrawerItemBinding2 becomes ShopItemBinding.
- MainActivityBinding2 becomes MainBinding.

Then I'll update the mapper's imports and the three constructor calls to match. One alternative is to keep the names and improve the comments, but that only patches over the confusion at each use site. Another is to fold the item classes into DrawerItemBindingImpl. That doesn't fit, because their view sets and base classes differ. Once the names carry the meaning, the two warning comments on the item cases can go. On activity_table_learning_computing I'll keep a short note, because MainBinding and MainActivityBindingImpl are still close enough to deserve one line.

This should change names only, nothing else. The tag strings like "layout/item_tables_list_rcl_0" stay as they are, and so do the IllegalArgumentException messages. The slot tables and array sizes stay the same: seven slots for the main and shop bindings, three for the icon-title row. Constructor signatures stay the same too. That includes the @NonNull component parameter on the main and shop bindings and the @Nullable one on the icon-title row. I'll check that no MainBinding, ShopItemBinding or IconTitleRowBindingImpl already exists in the databinding package before I take those names. MainBaseBinding and ShopItemBaseBinding are nearby, and a clash would be easy to miss. The mapper's import list isn't strictly alphabetical, and import order never matters to the compiler, so placement there doesn't matter.

Outside the mapper, any code that refers to the old names has to be updated. That probably means adapters or activities that cast the inflated result or call the binding's static inflate helpers. I still need to search the project for DrawerItemBinding2, DrawerItemBindingImpl2 and MainActivityBinding2 to find every caller. Leftover references would fail to compile, which at least makes them easy to catch. I also need to check whether anything looks these classes up reflectively or by string, since the compiler would not catch those.

A test should inflate each of the four layouts through the mapper and pin down the result for each one:

- activity_table_learning_computing yields a MainBinding, which is a MainBaseBinding.
- item_tables_list_rcl yields a ShopItemBinding, which is a ShopItemBaseBinding.
- item_number_list_rcl yields an IconTitleRowBindingImpl, which is an IconTitleRowBinding.
- item_material_list_rcl still yields DrawerItemBindingImpl.

The test should also check that a wrong tag for each of these layouts still throws IllegalArgumentException with the existing message.